The statistics card content is declared as a class that extends a composable function type taking a ColumnScope, and the Compose compiler probably rejects that kind of supertype. This can block the build. The card should keep rendering exactly as it does today.

StatisticsCardContent extends @Composable (ColumnScope) -> Unit and overrides invoke. Because of that, callers can pass an instance anywhere a ColumnScope content lambda is expected. The Compose compiler probably does not accept a composable function type as a supertype, so the class needs a different shape. I keep the class and its stats and df fields. I drop the function-type supertype and make invoke a plain @Composable operator fun that still takes the ColumnScope. The body does not change: it still ignores the scope and lays out the rows in its own Column with 16.dp padding and Arrangement.Top. I considered turning it into a top-level composable function, but that would change every construction site more than needed. The class doc comment also has to stop saying instances fit wherever content lambdas are expected.

The instance is no longer a function value, so every place that passes it straight into a card's content slot breaks. Each of those call sites probably needs a small lambda that calls the instance with its receiver scope. I still need to find and update them. A test should render the card with known statistics and check that the rows appear as they did before, with the same formatting and padding.